Date headers in the scan list go wrong when a row's date cell cannot be read. If the date for the current child fails, the header falls back to whatever date was last stored in the search query, so it can show another row's date. In the totals loop, one unparseable row silently ends the count, and every later row on that date is left out of the total scans and quantity. Bad rows should be skipped, with correct headers and totals for all the valid rows.

In the decoration's per-child loop, the code reads cell 3 of the row at `fromwhere`, reformats it when `isValidDateText` passes, and stores the result in `activity.searchQuery`. If that throws, the catch only logs, and execution goes on. `currentdate` is then read from `activity.searchQuery`, which still holds the previous child's value, so the header is built from stale data. The log call itself can fail too, because `Log.e` is given `e.getLocalizedMessage()`, which may be null. For that child I want to log through `String.valueOf` and `continue`, so nothing gets drawn from a date that belongs to another row.

In the totals section, one try wraps the whole `for` over `list`. The first `dateFormat.parse` that throws drops out of the loop entirely, and `totalScans` and `qty` keep only what came before it. I could move the outer try inside the loop body. But then it would also cover the `smt1.get(2)` value handling, and I'd rather not change what happens to a failure there. So I put a narrow try around just the parse-and-format of `dateAdded` and `continue` on failure. That way a bad date skips only its own row, and the outer try stays as it is for everything else.

Edge cases are a null or empty date cell and a date in some other format. Both should now be skipped rather than ending the count. A test should feed rows where an unparseable date sits between two valid rows with the same date, and check that both valid rows are counted. It should also check that a child whose date throws gets no header and doesn't reuse an earlier date.